The shared helper class in in.dorsanex.effortplus that the model classes use to read fields from JSON and write them into ContentValues is going under the name AppUtils, and callers must refer to it by that name. The form field spec extra model still imports and calls the old Utils class, so it stops compiling once the rename lands. It should use AppUtils for every JSON read and ContentValues write. Its parsed values, key spellings and column names must not change, so stored rows and server payloads keep matching.

Today FormFieldSpecExtra imports in.dorsanex.effortplus.Utils. Its JSON factory fills each field through Utils.getLongFromJson, getStringFromJson, getIntegerFromJson and getBooleanFromJson. Its ContentValues builder writes them back through Utils.putLong, putString, putInteger and putBoolean. The helper class is being renamed to AppUtils, and other models such as VisibilityCriteria and FormFieldCondition are moving the same way. Once the old name goes, this file no longer compiles. The fix is to point the import and every call at AppUtils without touching anything else.

I could leave a thin Utils class behind that forwards to AppUtils, so untouched callers keep working. But that keeps two names for one thing, and the point of the rename is probably to have a single, clearly named helper. A static import of the individual methods would also shorten the lines. It would hide which class the helpers come from, and it would not match how the sibling models are being updated. So I switch the import and qualify each call with AppUtils, the same way the other models do.

The risk here is not the rename itself. The risk is that something else drifts while I edit every line. Several details in this class look odd but have to stay exactly as they are.

The JSON key and the column are both spelled "enableCommaSeperator", and the comment says any correction must change both sides together. This is not the place for that. enableUserInputsForTextFieldFormula is read and stored as a Long, so it keeps going through the long getter and putLong, not the boolean ones. The ContentValues keys are the camelCase JSON names, unlike the snake_case columns the other models use. The one exception is staticFieldMediaId, which goes into the column "staticMediaId". I keep every key string and every typed getter or putter pairing exactly as it is, and I change only the class qualifier.

Behaviour also depends on AppUtils carrying the same methods with the same semantics the old class had. That includes how a missing or null key comes back, presumably as null, and what the put methods do with a null value. I still need to check this in the renamed class rather than assume it. Any other file that still names Utils has to be updated in the same step, or the build breaks elsewhere. A project-wide search for the old import and for "Utils." calls, excluding DatabaseUtils and TextUtils, should catch the rest.

A test should build a JSONObject holding every key this class reads, run it through the factory, and assert each field's value and type. In particular, enableUserInputsForTextFieldFormula should come back as a Long, and enableCommaSeperator as an Integer. The test should then build the ContentValues and assert the exact key set. That set includes "staticMediaId", includes the "Seperator" spelling, and has no "staticFieldMediaId" key. A second case with the keys left out should show that the fields come back as whatever the getters return for missing keys. That shows the missing-key case behaves as it did through the old class.